Several Robolectric test classes each carry their own private copy of the same helpers for finding a view by its displayed text and tapping the clickable view that holds it. The copies have drifted slightly apart. The tests should share one helper so tapping by text behaves the same everywhere.

In StartTest, clickTab finds the TextView showing the title inside the bottom navigation bar using a private recursive findText. It then climbs parents until one is clickable and calls performClick. UpdateCheckTest and ExperienceSpeedFragmentTest have near-identical copies. AccountTest and NewsFragmentTest use a clickText variant that returns a boolean and stops climbing when the parent is no longer a View. Keeping one public findText and one public clickText in AppStart, which already offers shared helpers like idle, removes this duplication. It also keeps the boolean return so AccountTest's assertTrue still works.

The shared clickText climbs parents without a null guard, as StartTest's loop does now. A title that is missing therefore still fails loudly. StartTest's clickTab keeps its idle(200) after the click. UpdateCheckTest must add an explicit idle(200), because its old click helper idled inside itself. Each class can then drop its own ViewGroup and TextView imports where they are no longer used. The existing tab-switching tests are what should confirm that behaviour stays the same.